The generated `Config` class exposes some runtime configuration fields with a trailing `_2` suffix, for example `HttpConfiguration_2` and `LiveReloadConfig_2`. Every startup task has to use these odd names. The fields should carry the plain config type name, so the generated code stays readable and consistent with the other fields.

Today `Config` declares `HttpConfiguration_2`, `LiveReloadConfig_2`, `SwaggerUiRuntimeConfig_2` and `SentryConfig_2`. Its neighbours, such as `VertxConfiguration`, `ShutdownConfig` and `DynamodbConfig`, use bare names. In `openSocket`'s `deploy_0`, the `VertxHttpRecorder` is built from `HttpBuildTimeConfig` plus a `RuntimeValue` wrapping `HttpConfiguration_2`. The same field appears in the body handler, router, CORS, RESTEasy and OpenAPI tasks. Why the suffix exists is unclear. Nothing in these lines suggests a second field of the same type that it would need to be told apart from.

I am renaming each field to its simple type name and updating every reference. I prefer this to keeping `_2` and adding aliases, because aliases would leave two names for one value. The rename has to be complete across all startup tasks, including `LiveReloadConfig` in `finalizeRouter` and any Swagger UI or Sentry users I still need to look at. Otherwise the generated code will not compile. A build that boots the HTTP server is the check I want, because it shows that `HttpConfiguration` is populated before `deploy_0` reads it.